Several places in the code pass raw literals to Android framework APIs where named constants exist. Examples are the string "connectivity" for the connectivity service, 0 for the preferences mode, and bare SDK and permission-result numbers. Readers have to know what these values mean, and some need comments just to explain them. These calls should use the platform's named constants instead, with no change in behaviour.

In SocialLinkAdapter, isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity"). A comment sits above the call partly to explain that this string is the value of Context.CONNECTIVITY_SERVICE. The string works, but it hides intent, and a typo would compile without complaint and fail only at runtime. Passing Context.CONNECTIVITY_SERVICE resolves to the same value and makes the comment's explanation redundant. I keep the part of the comment about returning false when there is no active network or it is not connected, because that part still describes the behaviour. The null and isConnected checks stay as they are.

This is one piece of a wider cleanup with the same pattern. Preferences calls across the project swap 0 for Context.MODE_PRIVATE. The permission-result check in the main activity uses PackageManager.PERMISSION_GRANTED instead of 0, and the SDK checks against 23 and 18 use Build.VERSION_CODES.M and JELLY_BEAN_MR2. Each constant must map to the same number or string so behaviour does not move. The adapter probably needs an import for Context, which I still need to confirm. A test only needs to confirm that isNetworkAvailable still returns false with no active network and true when connected.